The element classes that model chassis cards find their child element classes through a lazily filled static Class field and a string passed to a per-class classForName helper. CardMgmtIo does this for Card_Led, PortSerialRj45 and PortObmRj45, and the same pattern appears in other cards and chassis. It is verbose and repeated in every class. The class names are plain strings, so a rename or typo only shows up at runtime. The child tables and position and index lookups should name the element classes directly. That way the compiler checks them and the code is readable.

In CardMgmtIo, getChildPos and getChildIndex compare the incoming Class against a ternary. The ternary fills cardLedClass or portSerialRj45Class on first use through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The _Children array uses the same ternaries for Card_Led, PortSerialRj45 and PortObmRj45, referenced through CardMgmtIo.-qualified statics. None of this buys anything. The classes live in com.renlara.dm.elements and are part of the same build. A class literal gives the same Class object that Class.forName would return, so the identity comparisons with == behave the same.

I'll replace every lookup with Card_Led.class, PortSerialRj45.class and PortObmRj45.class. Then the three static Class fields and classForName have no users, and I can delete them. A missing class still fails as a link error when the class literal is first resolved, which is what the helper's NoClassDefFoundError imitated, and the compiler now checks the name. I keep the ordering of _Children as it is (LED, serial, then OBM), since the comment says children are listed in that order. The fallthrough in getChildPos and the else branch in getChildIndex stay untouched. The same cleanup runs through ChassisTs120, CardIdModule, CardTs270Fabric and Card_10 and probably other element classes. ChassisTs120 has its own loadClass helper, and it needs explicit imports because it sits in com.renlara.dm rather than the elements package. Before deleting any helper, I should check that nothing else refers to the removed static fields or helpers, for example subclasses of Card_2 or other classes in the package.

A test should pin down that _Children keeps its order and contents. It should also check that getChildPos returns LED_POSITION for Card_Led and SERIAL_POSITION for PortSerialRj45. Finally, getChildIndex for Card_Led should return the card's own index.